The system-setting and user model services, which are ARouter providers, currently have no way to be handed the repository their network calls should use. Callers need a uniform way to supply that repository before making requests, so every service's calls go through the same repository layer.

Today SystemSettingModelService extends IProvider and declares data methods such as getChannelInfo, each taking an ObservableTransformer and a NetModelCallback. Nothing in the interface lets a caller give the implementation the IRepositoryManager it should build requests from. An ARouter provider is probably created by the router rather than by the caller, so constructor injection is not available. The repository therefore has to be passed after the instance is obtained. Passing it as an extra argument to every data method would clutter each signature, so I am adding a single initModelService(IRepositoryManager) setup method to the interface.

UserModelService gets the identical method so both services share the same setup contract. Every implementation needs to implement it, and every caller has to call it before the first request. I still need to check what an implementation does if a request arrives before initModelService is called, and whether calling it a second time is harmless. A test should obtain each service, call initModelService with a mock repository manager, and confirm that requests then go through that manager.